The dialog classes in the view and UI packages are written against cryptic support-library names. The base class is `w`, the overrides are `a(...)`, `a(true)` closes a dialog, and `getBus().a(...)` posts an event. Nobody can tell which lifecycle hook or dismissal each one is. Move the dialogs, starting with the create-room-with-user dialog, onto the readable DialogFragment API so they can be maintained. Behaviour must stay the same.

CreateRoomDialog extends `w` and overrides two methods both called `a`. One inflates `dialog_create_room_with_user` and so is clearly the view-creation hook. The other takes the created view and reads the user back from the arguments. That makes them onCreateView and onViewCreated on DialogFragment. In onClick, `a(true)` closes the dialog. Judging by the matching changes in GenderChooseDialog, the `true` variant corresponds to dismissAllowingStateLoss, and the no-argument `a()` that InviteCodeDialog and MobileLoginDialog override is plain dismiss. `EventBus.getBus().a(...)` becomes `post(...)`, as in the other dialogs.

I want a one-to-one rename rather than any restructuring. The onClick logic keeps its current shape: only text_view posts UserLoadEvent, and every click then closes the dialog, the same as today. The user is still re-parsed from the "user" argument in onViewCreated, so recreation keeps working. I'll keep the `final` modifiers. I have to import DialogFragment in place of `w`. The same conversion has to reach the sibling dialogs, and the callers probably need a check for the FragmentManager and ApiUrls renames. A test should open the dialog with a user, confirm the layout inflates, confirm a text_view click posts a UserLoadEvent carrying that user and then dismisses, and confirm a click on the other button dismisses without posting.